The guest view model's screen state (whether there are more results, whether the panel is dismissed, the pending entry, the search text, the code and passcode inputs) can be written from anywhere that holds the model. Screens should only observe these values, and only the model and its own click and field callbacks should change them. Every existing guest action (dismiss, reopen, toggle more, clear pending, clear search and refresh, typing into the fields) must keep behaving exactly as it does now.

Today ClickHandler calls setValue directly on the model's hasMore, dismissed, pending and searchQuery, and the field callbacks do the same for codeInput, passcodeInput, searchQuery and hasMore. I am keeping those plain names for what screens read, and moving the mutable holders behind underscore-prefixed fields (_hasMore, _dismissed, _pending, _searchQuery, plus _codeInput and _passcodeInput) that only the model's own callbacks write. I could add a setter method on GuestViewModel for each value instead, as setScanMessage already exists for the scan message. But the handlers depend on the order of their writes: hasMore is cleared before dismissed is set, and the query is emptied before refresh runs. Writing the backing fields directly keeps that order visible in each case, and it keeps the existing comments true without adding a layer of methods.

The toggle case needs care. It reads hasMore and writes back its opposite, so the read has to come from _hasMore as well. If it read the public view and wrote the backing field, the two could drift apart. It also still casts getValue to Boolean, so the backing field has to start out non-null. Other readers and writers of the old names across the project still need a look, because anything that writes through the plain name will stop compiling. A test should check four things. After the dismiss action, hasMore is false and dismissed is true. Two toggles return hasMore to where it started. Clearing pending also clears the scan message. The query is empty when refresh runs.